When a ProposalTableData is handed to code that expects a ReBalanceTableData, such as ProposalReportType1, reading its rows through getReBalanceTableData() throws UnsupportedOperationException and the report fails. Proposal data should work anywhere plain rebalance data is accepted, returning its rows.

Right now ProposalTableData overrides getReBalanceTableData() to throw UnsupportedOperationException, and the class comment says rows must be read through getProposalTableData(). Any caller that holds the object as its ReBalanceTableData base type and asks for rows through the base method breaks. ProposalReportType1 is one such caller. The override goes against what the subclass promises, so the fix belongs here and not in each caller. Making callers check the type and cast would spread the same workaround around and would still miss callers we don't know about.

I'll have getReBalanceTableData() return moReBalanceTableData, the same list getProposalTableData() returns. Both methods then hand back the same list instance. I'll keep getProposalTableData() for existing callers and change the class comment so it says that accessor is optional. A test should pin down that the two getters return the same list. It should also show that a ProposalTableData typed as ReBalanceTableData gives its rows without throwing.